The SplashActivity result callback hands its three strings to every screen under the names type, bae077 and bse002. Those names are opaque, so each 302 handler is hard to read. Callers should get meaningful names (code, message, data) and use them consistently, comments included.

In GetBusinessInfoActivity, a 302 response calls SplashActivity.preloadData and registers a ResultCallback. Its onResult receives type, bae077 and bse002. Only type is read: "1" calls initToolbar to repeat the request, and anything else shows a TipDialog and sends the user to login. The names bae077 and bse002 say nothing about what they carry. Other screens already work around this. MainActivity, for example, copies type into a local called code. I want the parameters to be named code, message and data at every implementation of this callback. That way the check reads as code == "1".

This is a rename only. The comparison against "1" and both branches stay exactly as they are, and the comments change "Type" to "Code" so they match. Every override of onResult across the project has to change together: ProblemReportActivity, MainActivity (where the redundant local goes away), UnitPersonnelUpdateActivity, FileMaterialUploadTwoActivity and others. The interface declaration in SplashActivity probably needs the same names so the overrides line up with it.

A test should confirm that code "1" still retries and that any other value still routes to login.